The login screens and several other activities carry dead code: stray calls whose results are discarded, locals assigned and never read, and temporary variables that exist only to be passed along once. Static analysis flags these, and they make readers wonder whether something was meant to happen. Clean them up so the code says only what it does, with no change in behaviour.

In LoginActivity, the QQ and WeChat `onComplete` callbacks call `platform.getDb().exportData()` once and throw the result away, then call it again to build the JSONObject. The first call only does useful work if exportData has side effects. It reads like an export of existing state, but I'll glance at it to be sure. `startGetPhoneInfo` computes `startGetPhoneTime` and never uses it. In the login request, `data` is declared as null outside the try and assigned inside it, yet it is only read inside the try. The same patterns recur in NewLoginActivity and elsewhere: a bare `System.currentTimeMillis()` call, one-shot `String s`/`encrypt` temporaries, and `Gson gson` locals used once.

For the lone `data` variable I move the declaration into the try rather than inlining it. That is the smallest change that keeps scope tight. Elsewhere I inline straight into `map.put` or `params.put`. I won't take on the broader smell of catching Exception and sending an incomplete map, because that would change behaviour. Nothing here should alter request payloads. A test could check that the encrypted "data" param and the parsed nickname come out the same as before.